Syncing the device and registration should still give back a plain failure when the server rejects a request without giving a reason. Right now that case is unhandled. The preference sync has the same gap, and callers need a usable failure message either way.

Two places here pass `response.failureReason()` straight into `Result.Failure`. The first is the registration update, which returns early when the code is not 202. The second is the device update, which fails when the code is not 204. `failureReason()` is probably becoming nullable for responses that carry no readable reason, and `Result.Failure` seems to expect a non-null string. I could make `Result.Failure` accept null, but then every consumer of that result would need a null check. The smaller move is to default to an empty string at each call site with `orEmpty()`. `SyncUserPreferencesUseCase` needs the same treatment. Any other callers of `failureReason()` still need a look.

Everything else in both paths stays as it is. `defaultApiErrorHandler.handleResponse` still runs first. The early return still skips the device update. The `Authorization` header on a 202 still refreshes the JWT. Tests should pin down three things. A non-202 response with no reason yields `Failure("")` and never attempts the device update. A non-204 response with no reason yields `Failure("")`. A response that has a reason still passes it through unchanged.